The live wallpaper details screen does not build against the project's current dependencies. It still uses helper modules the rest of the app has moved away from: the old coroutine launcher, null-check runtime, user session, login launcher, context holder and toast utility. It needs to use the same account, login, application-context, toast, coroutine and Kotlin runtime APIs as the main activity and the details fragment. Two faults should be fixed along the way. The storage-permission request currently asks for no permission at all. The status-bar setup calls methods whose names are unclear and do not match ImmersionBar's API.

Right now `LiveWallpaperDetailsPage` gets the app context from `ContextHolder`. It checks login through `UserSession.INSTANCE.isLoggedIn()` and opens login with `LoginLauncher.start$default`, passing a long list of nulls and a 504 mask. It shows messages with a context-free `ToastUtils.showToast` and starts coroutines with `CoroutineLauncher.launch$default` on scopes from `ScopeProvider` and `DispatcherProvider`. Its null checks go through `NullChecks`, and the `Starter` companion takes a `ConstructorMarker`. The main activity and the details fragment are moving to `AccountManager`, `cn.sybetro.account.login.ThirdLoginActivity`, `lib.core.widget.ToastUtils`, kotlinx coroutines and `kotlin.jvm.internal`. Leaving this page on the old helpers means it will not compile once those helpers are gone.

Most of the work is a direct mapping. `Intrinsics.checkNotNull` replaces `NullChecks.checkNotNull`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `NullChecks.throwUninitialized`. `Reflection.getOrCreateKotlinClass` replaces `ClassRefs`, and `DefaultConstructorMarker` replaces `ConstructorMarker` in both the static initializer and the `Starter` constructor. Any code that builds a `Starter` with the old marker type probably also needs a look. For the application context I use `CameraApp.Companion.getInstance()`, both for `getExternalFilesDir` and as the context argument to `LiveWallpaperSettingDelegateActivity.companion.startActivity`. The lower-case `companion` follows how `ThirdLoginActivity.companion` is referenced in the main activity. I still need to confirm the delegate activity actually names its companion that way.

For login, `AccountManager.isLoggedIn()` replaces the session singleton in both `onDownloadClick` and `onClearClick`. I call `ThirdLoginActivity.startActivity(this$0, …, …)` with the two existing decoded strings and drop the padded default arguments. That call's form differs from the main activity's `companion.startActivity(context, …, null)`, so I need to check that `ThirdLoginActivity` exposes a static three-argument `startActivity`. The new toast takes a context first, so every `showToast` becomes `ToastUtils.show(CameraApp.Companion.getInstance(), …)` with the message unchanged.

For coroutines I call `BuildersKt.launch` explicitly and write out the arguments the old default masks were filling in. In `applyWallpaper` the old mask of 2 passed the IO dispatcher and left the start mode at its default. I pass `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` on `CoroutineScopeKt.MainScope()`. In `onFileReady` the mask of 3 defaulted both context and start, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the lifecycle scope. One difference is worth noting. `MainScope()` builds a fresh scope on each call and nothing cancels it, while `ScopeProvider.getMainScope()` may have handed back a shared one. The download in `applyWallpaper` therefore can outlive the activity. That matches the detached launch the old code probably did, but it deserves a look.

Two real faults get fixed here as well. `onDownloadClick` checks `ContextCompat.checkSelfPermission` against a specific permission string but then calls `requestPermissions` with an empty array. The user is never prompted and the download never proceeds. I pass the same decoded permission string that the check uses. In `onCreate`, the `ImmersionBar` chain calls methods with unclear names that are not part of its API. I replace them with `transparentStatusBar()`, `fullScreen(true)` and `navigationBarDarkIcon(true)`, keeping the `true` arguments where they were.

Tests should cover three paths. A logged-out tap on download or clear should start `ThirdLoginActivity` with the expected extras. A logged-in tap without the permission should produce a request carrying exactly one permission with request code 101. When the local file is missing, `applyWallpaper` should show a toast and launch the download, and `getLocalFile` should still build its path under the downloads directory of the `CameraApp` instance.